The password-change result observer is written against terse, unclear type names. Its observer interface is `y`, its callback is `a`, and its null checks go through `j.f` and `j.e`. That makes it hard to read and hard to match against the standard lifecycle and Kotlin APIs. It should instead implement the standard `androidx.lifecycle.Observer` contract through `onChanged` and use the usual Kotlin null-check helpers. Its behaviour for each action must stay exactly the same.

Today `ChangePasswordResultObserver` implements `m.q.y` and receives values through `a(Object)`. It casts each value to `ResetPasswordViewModel.PasswordAction` and checks it with `j.f`. It then branches on the ordinal. Ordinal 0 opens the check-email screen. Ordinal 1 logs "success" via `logSaveClick`, fetches `requireContext` through `I0()` and checks it with `j.e`, shows `change_password_success`, and pops back via `m.q.l0.a.g(...).g()`. Every other ordinal does nothing. The single-letter names tell a reader nothing. Sibling classes such as `ChangePasswordActionObserver` and `ErrorObserver` are moving to the same standard names, so this observer has to move with them to stay consistent and still plug into LiveData.

I will swap the import to `androidx.lifecycle.Observer` and rename `a` to `onChanged`. I will replace `j.f` with `Intrinsics.checkNotNullParameter` and `j.e` with `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. I am deliberately not touching the branch logic, the `I0()` call or the navigation call in this step. Renaming those too would widen the change beyond the observer contract. Anything that still calls `a` on this observer will need updating, which probably means the fragment wiring, and that still needs a look. A test should feed each ordinal through `onChanged` and confirm the same screen, log and toast results as before. It should also confirm that a null action still fails the parameter check.